The helper class imported from the `unnamed` package is called LogTextBuilder, but it does more than build log text. It also looks up views and string resources by name. That name misleads anyone reading the offerwall code. Give the class a name that fits all of its uses, and update every caller.

ApiRequester uses the helper in two places. setEndpoint builds the path through concat(BASE_URL, endpoint, ".pin"). The request's getParams override uses newBuilder("params : ") when it logs parameters. Other callers use more of the class. OfferwallListView calls findView and getString with resource names. MiniOfferwallView calls resolveView and resolveResource. Loader calls logJoined, and InstallReferrerReceiver calls begin. A class name that mentions only logging hides the resource and view lookups, so I am renaming it to TextResourceUtil, which covers both text building and resource access.

I could split the class into a logging helper and a resource helper instead. That would change the signatures for every caller, and I would rather not do it in one step. A plain rename keeps each method name and argument list as it is, so behaviour does not change. In this file, only the import and the two call sites need updating. The other importers need the same edit, and I will still search the rest of the project for leftover references to the old name. No new behaviour needs testing. A clean compile, plus the existing check that setEndpoint produces BASE_URL + endpoint + ".pin", is enough.